The GUI test driver class `Gui` still has a helper that checks whether a window shows a label containing some text, but nothing uses it any longer. It should be cleared out, along with its import, so the driver only keeps what tests actually call.

`Gui` drives the program's windows the way a user would, by finding components, clicking and answering dialogs. `hasLabel` walks a container on the EDT through `findAll`, filtering `JLabel`s whose text contains a given string. That is its only use of `JLabel`. I believe no test calls it anymore, and keeping unused helpers makes the driver harder to read and maintain. Before deleting it I still need to search the project for callers, because this is a public static method. I am removing it outright rather than deprecating it, because it is test support code, not a public API.

Once it is gone, the `javax.swing.JLabel` import is unused and should go with it. `findAll` and `onEdt` remain in use by other helpers, such as the button-click code, so they stay. Nothing new needs testing. The check is simply that the test sources still compile and the existing GUI tests still pass.